The RTC audio call screen no longer builds against the shared helpers in the common package. Those helpers, such as the avatar loader and the duration formatter, are now used as extensions elsewhere in the app. The screen should compile again and look the same as before: the friend's avatar and name, and the call timer.

RTCAudioFragment still calls the shared helpers the old way. Inside the `run` block on the avatar `RoundedImageView` it calls `loadForAvatar(this, friend.avatar)`, passing the view as an argument. `setDuration` calls `toDuration(seconds * 1000L)` as a free function. Other callers such as PopupRecoderView, FriendRechargeActivity and the new AccountAdapter now call `loadForAvatar` on the image view itself. So I expect the helpers to have become receiver-style extensions, and this fragment's calls no longer resolve. The fragment also calls `requireView()` throughout. Other fragments now import `requireView` from `com.velrito.qchat.common`, probably because the Fragment class in the support library here does not offer it. I import the same one rather than switching each call to `view!!`.

The fixes are small. Inside `run` the receiver is already the image view, so it becomes `loadForAvatar(friend.avatar)`. The duration becomes `(seconds * 1000L).toDuration()`. The multiply stays in Long, so the millisecond scaling and its comment still hold. A test should pin down that `setDuration` with a given number of seconds produces the same text as before. It should also check that the avatar and display name still fill in from the friend loader callback, for both the caller and the originator branches.